Two test classes each carry their own private helper that types a PIN on the keypad. AutofillTest has a typePin method and PinLockTest has a type method, and their bodies are the same: the same ten-button id table and the same click loop, followed by an idle. When the keypad layout or the idling behaviour changes, both copies have to be kept in step. I want PIN entry in tests to live in one shared place, so every test that unlocks or creates a PIN goes through the same code and the suites keep passing unchanged.

Today AutofillTest.typePin builds an array of the R.id.sp_keyboard_button_0 through _9 ids. For each character of the PIN it indexes that array with `it - '0'`, finds the view inside the given screen and calls performClick, then calls AppDriver.idle(). PinLockTest.type does exactly the same, except that it always targets its pinScreen field. Both classes already depend on the shared AppDriver object in testutil for waitUntil, idle and web access. That object is the natural home for a keypad helper, and it avoids creating a new base class or a separate utility file.

I'll add a typePin(screen: View, pin: String) to AppDriver. It needs the android.view.View import and the app's R class, com.elrilio.android.R. Inside the object it can call idle() directly. In AutofillTest, the three call sites become AppDriver.typePin: two on the main activity's PIN screen during creation, and one on the autofill picker's pinScreen. The private copy goes away. In PinLockTest, I'll keep the short type(pin) name as a one-line delegate so its many call sites don't churn, and it passes pinScreen along.

On edge cases, the helper assumes a PIN made only of digits. Anything else would give an out-of-range index. That is no change from today, and every caller passes digit strings like "1357". The behaviour must stay identical, including the idle after typing, because callers then waitUntil on visibility changes or on the account list filling. No new test is needed. The existing PIN-creation and picker-unlock flows in AutofillTest, plus the PinLockTest cases, exercise the shared helper, and they should pass as before.